The helpers for building dialogs and measuring sizes have inconsistent call styles. Some take a Context as their first argument while others are called differently. Call sites read awkwardly and differ from file to file. Context-bound UI helpers (the number, toggle, select, date and time dialogs) should be called on the Context itself, and every caller in the config tab should match. The dialogs must behave exactly as before.

Right now the config tab passes requireContext() as the first argument to number, toggle and select. The branch on itemOfCopy.uiBlockType picks which one. It does the same for date and time in onDateModified and onTimeModified. I am reshaping the helpers across the project. Anything that needs a Context becomes an extension on Context, so sp is now called on requireContext() in the oscilloscope fragment. Pure formatting helpers like format and addZeroIfAbsent go the other way and become plain functions. These call sites have to follow the new shape or they won't compile. I could keep the old Context-first signatures as wrappers, but that would leave two styles side by side, which is the problem I'm removing.

The change is purely in how the calls are made. The item, the onChange callback and the trailing lambdas for year/month/day and hourOfDay/minute are passed through unchanged. The lambda bodies stay the same: they look up the year or hour item by offset and set tempX. I still need to check every other caller of these helpers in the project. A compile plus a manual check is enough here. Each block type should open its dialog, and the date and time pickers should still fill in tempX on the right items.